Across the TV shorts pager and the detail screen, the focus-requester objects are typed as an unclear project-local class called DescriptorFactory rather than as Compose's own focus requester type. The names make it hard to see what these objects are for, and every use needs a cast back to a type that says nothing about focus. I want these holders typed as the real Compose focus requester everywhere they are created, stored, passed to the pager content and handed to focusRequester modifiers. The code should say what it means, and callers should not need to know about the old type.

In this composable, four values are remembered through composerImpl.rememberedValue(). Each one is created by FormatHelpers.readToBuffer on first composition and reused on later compositions, then cast to DescriptorFactory. The four become player, playerControllerState, stateHolder and player2, which are passed on to TvShortsPagerContent and the lambda and item classes. Elsewhere these same objects end up in ModifierExtensions2.focusRequester and are held in fields named firstRequester, focusRequester and so on. So DescriptorFactory is really acting as Compose's FocusRequester, and the cast types throughout are just misleading names for it.

The fix is to retype to androidx.compose.ui.focus.FocusRequester and not touch behaviour. I am keeping the remember pattern and the readToBuffer creation exactly as they are, so each requester still keeps its identity across recompositions. Only the static type changes. I could wrap or adapt the old type, but that would keep the confusion alive. Swapping the import and casts is the smallest honest change. The local names like player and stateHolder are misleading too, but renaming them is separate churn, so I'll leave it for now.

This has to move in lockstep across every signature that carries these objects. That includes the TvShortsPagerContent parameters, the ShortsComponentLambda fields and constructor, TvShortsVerticalPagerItem, TvShortsPagerScrollAction, DetailTabRowContent's cast of tabSizes entries, ParameterizedAction, and DetailScreenContent. If I miss one, a cast fails at runtime, so I need to search the project for every remaining DescriptorFactory reference and check whether it is really a focus requester before changing it. Whether readToBuffer truly returns a FocusRequester still needs a look. If it does not, the new cast will throw on first composition.

A test should compose the pager and confirm that the four remembered values are FocusRequester instances and stay the same instances after a recomposition. It should also confirm that requesting focus on the item requester moves focus to the current page without a ClassCastException.